Some private helpers in ValidationUtil use names that say nothing about their purpose: the password-confirmation check takes `line1` and `line2`, and the MPN check stores its input in `pchi`. Readers cannot tell what these validate. They should carry descriptive names, with no change in behaviour.

Today `validateConfirmPasswords(Object line1, Object line2)` returns false when `line1` is null. Otherwise it compares the two `toString()` results, and its doc comment describes null handling in terms of "line1" and "line2". `validateMPN` casts its value to a `CharSequence` named `pchi`. It accepts the value only if the trimmed string is not empty and the length is exactly 8. The names come from nowhere useful. "pchi" is unclear and doesn't match the method, so anyone reading or changing these checks has to work out the roles from context. This cleanup of generic locals also runs through other classes in the same pass.

I'll rename the parameters to `password` and `confirmation` and the local to `mpn`. I'll also rewrite the doc comment so it uses the new names. I won't touch the logic, so the existing null behaviour stays as the comment describes; any fix to it is separate work. These are private methods, so no callers outside the class change. Tests should confirm the results are the same through whatever public entry point calls these helpers. Matching and mismatched passwords should give the same answers as before. An 8-character MPN should pass, while blank, wrong-length and non-`CharSequence` values should fail.